On the new-house demand detail screen, a successful reply whose extension data can't be parsed restarts the initial page load instead of finishing it. This can leave the screen reloading over and over. Such a reply should simply end the loading state, like the other outcomes.

Right now, when the response's status code is 1, I parse it with fromExtend into SyViewNewHouseDemandInfo. If that gives a non-null mNewHouseDemand, I call updateBasis and then mPtrlContent.loadComplete(). If it gives null, I call mPtrlContent.loadInitialPage(true) instead. That means a reply whose extension never parses just triggers the same request again. The result is probably an endless reload loop, with the spinner never settling. The existing comment even says this restarts the initial load rather than completing it.

The fix is to keep updateBasis inside the non-null check and call loadComplete() in every status-1 case. That matches the non-1 branch, which also just ends loading. I'm not adding a retry limit, because the screen has no counter for one, and a reply that doesn't parse will probably keep failing anyway. A test should check two things: a status-1 reply with an unparseable extension calls loadComplete() once and does not call loadInitialPage, and a valid reply still calls updateBasis before loadComplete().